The user profile request hands its response to callers as ShopInfo, a type named for shop data. This is misleading in the profile and profile-editing screens that read nickname, name and image from it. Callers should receive a profile type that says what it is. Invalid JSON should still go to the error listener and never reach the listener.

UserProfileRequest builds a GET against the profile URL for a userId and an optional loginUserId. In deliverResponse it constructs a ShopInfo from the JSON and passes it to a Response.Listener<ShopInfo>. A JSONException is caught and routed to deliverError wrapped in a VolleyError, so listeners never see a half-built object. Its callers (ProfileActivity, ProfileRegistrationActivity, EditProfileActivity) read getImage, getNickname and getName off what is really a user profile. The type name is simply wrong for this payload. I am retyping the listener field, the constructor parameter and the parse step to the profile model, UserProfile, and keeping the try/catch and the error path exactly as they are.

The callers have to change with it: their anonymous listeners become Response.Listener<UserProfile> and their imports switch. ProfileActivity still uses unclear single-letter listener types (n.b, n.a, s) and methods (Y, a). I am moving it to the named Volley types there too. I still need to check that the profile model offers every getter the screens call. A test should feed malformed JSON and assert that only the error listener fires. It should also feed valid JSON and assert the listener gets a fully populated profile.